The start screens resolve their view models through local wrapper types for creation extras and the injection scope. The rest of the app is moving to the real AndroidX `CreationExtras` and the shared `ScopeUtilsKt.currentScope` lookup. The SketchChain start screen should use these too, so every screen resolves view models the same way and the old wrappers can be retired.

Today the SketchChain start screen's default view model path does the following. It checks that a store owner is present. It builds a `ViewModelExtras` from `ExtrasResolver.defaultExtras(storeOwner)`, gets the scope from `ScopeLocals.currentScope(composer2)`, and then hands both to `ComposableLambdas.resolveViewModel` along with the store. The Tapstar, WhereIsWhat and MainActivity code is being switched to `androidx.lifecycle.viewmodel.CreationExtras` and `ScopeUtilsKt.currentScope`, and the Maze code to `ScopeUtilsKt.currentScope`. Keeping this screen on `ScopeLocals` and `ViewModelExtras` would leave the two old wrappers alive for one caller only.

I swap the import and the local's type to `CreationExtras` and call `ScopeUtilsKt.currentScope`. I leave `ExtrasResolver.defaultExtras` and the `InjectionScope` type as they are. That only compiles if those already fit the new types, so I still need to check that `defaultExtras` returns AndroidX `CreationExtras` and that `ScopeUtilsKt.currentScope` returns something assignable to `InjectionScope`. Tapstar uses Koin's `Scope` directly, so the two screens may need to agree. A test should confirm that the default-parameter path still resolves a `SketchChainStartViewModel` from the owner's store. It should also confirm that the "No ViewModelStoreOwner" error still fires when no owner is provided.